When a badge's view is detached, garbage-collected or hidden mid-animation, the animation is stopped by forcing it to its final state. That pushes it to the final value it should never reach and re-enters the update callback. It should stop where it is, with end-of-animation cleanup still running once.

In the update listener, I fetch the view from `animator.viewRef`. If it is null or `!v.isShown()`, I call `animator.end()` and return; otherwise I invalidate. `ValueAnimator.end()` does not just stop. It jumps the animated value to the end and runs the update listeners again. That update is my own listener, from inside itself, with the view still null or hidden, so it calls `end()` again. At best this is wasted, reentrant work. It also reports a final value for an animation that never visibly finished. `cancel()` stops at the current value and skips that extra update. It still fires `onAnimationEnd` after `onAnimationCancel`, so the cleanup in the `AnimatorListenerAdapter` keeps running on both paths.

I'll switch the early exit to `cancel()` and update the two comments that name `end()`. I should check whether anything overrides `onAnimationCancel` or depends on the final value being reached. A test should hide the view, or clear the reference, mid-animation. It should then assert that no update runs after the stop and that `onAnimationEnd` fires exactly once.